The message body view no longer builds against the current Message model, whose accessors for the HTML body, the "HTML already processed" flag and the attachment list have been renamed. Messages must still render as before: processed HTML loads straight from storage, otherwise it is built once, cached back and flagged, with inline cid images working.

Today loadMessage checks getHtmlProcessed, and if it is true it loads getHtmlBody straight into the WebView. Otherwise it runs buildMessageHtml, loads the result, writes it back with setHtmlBody, sets the flag and calls save. A null flag is treated as unprocessed, and that must stay so. buildMessageHtml strips scripts from the raw HTML body. It adds the cid image script only when the attachment list is non-empty. Those old accessors no longer exist on Message. Other callers have already moved to readHtmlBody, readPlainBody and getDraftList, which ComposeViewModel treats as the List<Attachment>. So I map each call one-to-one: getMessageHtmlBodyProcessed and setMessageHtmlBodyProcessed for the flag, readHtmlBody and saveHtmlBody for the body, and getDraftList for the attachment check.

I won't add adapters or keep old names in this view. That would split the model's API. Because the read and save names suggest storage access, I'd probably check whether saveHtmlBody already persists, so the following save() isn't redundant or out of order. I keep it for now. Tests should pin down three things. A processed message loads its stored HTML unchanged. An unprocessed or null-flag message is built, stored, flagged and saved. The cid script appears only when getDraftList is non-empty.